The channel-screen helpers are scattered and named inconsistently. Call sites reach the shared id counter through names like ChannelUtils.counter, ChannelUtils.idCounter and ChannelIds.counter. A single boolean-clearing helper also goes by two names, setBooleanState and setActive. The wanted outcome is that every caller uses one canonical owner for the counter and these helpers, so the code is easier to follow and references stop drifting apart.

In this action class, two branches read an AtomicLong from ChannelUtils.counter into a local that is never used. The first branch also gets the selection index through ChannelUtils.readIndex(mutableState), then checks it against the list size before it builds the browse state. Other actions read the same kind of counter through ChannelUtils.idCounter or ChannelIds.counter, and some clear a flag with setBooleanState while others use setActive. The cause is the same helpers exposed under several holder and member names. I will point every reference at ChannelScreenKt: idCounter for the counter, getIndex for the index read, setActive for clearing flags, and isIdle for the focus check.

This is a rename only, so behaviour must not change. getIndex has to return exactly what readIndex did, because the bounds check (index >= 0 and index < size) depends on it. The `get` call still reads mutableState directly, so that also needs to agree. The old ChannelUtils definitions and any remaining callers in unseen files still need a sweep. A comment in ResetPlayerStateAction still mentions ChannelUtils.setBooleanState and should be updated. A test should pin the in-range and out-of-range index cases and confirm that flags are still cleared.